Our list adapters still cast every result of helper.getView(...) by hand, for example (ImageView) or (TextView). The getter already returns the right type, so these casts are redundant noise and raise lint warnings. Remove them across the adapters so the binding code reads cleanly.

In NewsAllAdapterYjy.convert, the img_two view is cast to ImageView before assignment. The iv_k_logo view is also cast to ImageView inline, where it is passed to ImageApiYjy.displayImage. The same pattern appears in the sibling adapters: NewsAdapterYjy, RecDocAdapterYjy, SearchDoctorListAdapterYjy, OrderListAdapterYjy, HospitalListAdapterYjy and PatientAdapterYjy. The BaseViewHolder in use probably declares getView as generic, with the return type inferred from the target. That would make the casts redundant, and the compiler can infer the type both from an assignment and from a method parameter.

I'll drop each cast and leave everything else alone. The inline argument to displayImage is the one place to check. Inference only works if the overload being called takes an ImageView, or a type it accepts, in that position. If an overload clash makes the call ambiguous, I'd keep a typed local variable there rather than restore the cast. Behaviour shouldn't change, so a clean compile is the real check. A quick run of the news lists, to confirm the images and titles still bind, is enough beyond that.